The boot screen ad loader shares one cached parameter map across loads. When a load has no "context" value, the previous load's context is still sent. Concurrent loads can also corrupt the shared map. Each request should carry only its own parameters.

Right now baseParams is a shared cache that is filled once through RequestParams.getBaseParams(context) and then reused. The per-request code puts "context" into params only when ar.getParameter("context") is non-empty. It never clears the key otherwise, so a stale context from an earlier ad request is sent with later ones. The minimal fix is to remove "context" in the empty case. That keeps the existing put-on-present behaviour and avoids rebuilding the whole map on every call.

The second problem is concurrency. The lazy init of baseParams and the mutation that follows can run from overlapping loads, probably on different threads. I'll wrap that whole block, including its try/catch, in synchronized on BootScreenAdLoader2.class. baseParams looks static, so a class lock matches its scope. Other fields that are mutated from params, such as appid, may need the same check. A test should load once with a context, then once without, and assert that "context" is absent the second time.